The activity that shows card-pay tips sets its loading overlay by passing bare integers such as 1 and 2. A reader cannot tell which state each number means, and a mistyped number goes unnoticed. Each call should name the state it shows: loading, or load failed.

Today CardPayTipActivity calls mTlLoading.show(1) before getData(), both on first load and when the load-failed layout is tapped. It calls mTlLoading.show(2) when the task's onFail fires and in the else branch of the data-binding code. From context, 1 is loading and 2 is the failure tip. Nothing in this file says so, because the meaning lives only inside TipsLayout. I'll use TipsLayout's named state constants, TYPE_LOADING and TYPE_LOAD_FAILED. Adding a comment at each call site would not help, because comments drift and do nothing to stop a wrong number being passed.

This is a rename only. The values and control flow stay the same, and the retry path still shows loading and then refetches. The other activities that call show with 1, 2 and 5 (loading, failed, no data) need the same treatment for consistency. Files that don't already import TipsLayout need the import. A test should check that each constant equals the old literal, so nothing changes on screen.